When a filter is added to the CCFilter chain after the chain has already been initialized, the new filter is never set up: it never gets its init call and has no framebuffer or texture. As a result it renders wrongly or not at all. Filters added at runtime should work the same as filters present before initialization.

Right now the add method only appends the filter to `filters` and wraps it in a new `FilterSlot` in `slots`. The per-slot GL setup happens once in the init path. That path loops over the slots, creates a framebuffer and texture with `GLESTool.createFrameBuff`, and stores them on each slot. Any slot added after that has only the filter and never receives `onInit(width, height)`. The rendering code probably still binds its zero framebuffer and texture, which breaks the chain. `onDestroy` already tears down every slot, so cleanup is not the gap. Only late setup is.

I'll track whether init has run with a volatile flag. It becomes true at the end of init and false on destroy. When adding while initialized, I'll init the filter and allocate its buffers before the slot enters `slots`, so the render loop over the `CopyOnWriteArrayList` never sees a half-built slot. This GL work needs the add to run on the GL thread. Callers probably need checking for that. A test should add a filter after init and confirm it gets a valid framebuffer and texture. It should also confirm that adding before init still defers setup to the init loop.